The periodic sync task of the network detection module relies on pieces outside the module: an app-wide store-availability check, two helpers with unclear names that build and persist tasks, and the report writer's Gson instance for parsing config. As a result, the sync task cannot be built or reasoned about on its own terms. It should also run a detection pass only when the device actually has a connected network. The wanted outcome is that the sync task depends only on the detection module's own task manager, preferences cache, reporter and shared Gson, with the same sync behaviour as today.

Today `syncConfig` reads `AppSession.netDetectConfig` params and walks keys containing `kMTPTorriTo_`. It parses `kMTPTorriTo_reportIps` through `WupWriter.gson`, and an empty array keeps the old `reportIps`. `run()` returns early when `Globals.store.isAvailable()` is false. Otherwise it works on the single thread. It drops cached `TaskInfo` entries older than `taskCacheExpireTime * 3600` seconds, reloading unfinished ones through `m0_2.k` and merging remote `sre-detect-task` configs. New tasks are persisted with `d0_2.a`, and each remote task's outcome is reported with `DetectReporter.reportTaskEvent`.

The gate and the two helpers are the problem. The store check is an app-level notion, not a network condition. The helper names are unclear and live in packages unrelated to detection. `TaskManager` is dropping `Globals` in favour of its own connectivity check. It is also gaining `createTask`, which maps the task type case-insensitively to ping, tcp, udp, dns or http, and null otherwise. `PreferencesHolder` gets `saveTaskInfo`. The sync task has to follow, or it keeps the old dependencies alive.

I route everything through the `TaskManager` that `taskManagerRef` already holds, rather than giving the sync task its own `ConnectivityManager` lookup. The task-finished and `onTaskReady` paths then use the same network check. For JSON, I switch every parse to `GsonProvider.getGson()`. This replaces both `sGson` and the report writer's instance, so config parsing no longer reaches into report code.

The early return now reads `taskManagerRef?.get()?.isNetworkAvailable() != true`. A collected manager now returns before scheduling, where before the scheduled pass simply did nothing. A manager whose context is not yet initialized also returns, since `contextOrNull` gives null and the check gives false. That matches `sharedPreferences` being null in that state. `params` apparently needs a cast to `Map<String, String>?` for the indexed lookups to type-check. The cast is unchecked, so I should confirm the values really are strings; a non-string value would probably fail only where it is used. In the remote-config merge, a duplicate `taskKey` still keeps the last one put. Cached-task handling is unchanged: unfinished expired tasks report `TASK_CLEAR`, and finished ones are dropped silently.

Elsewhere, `DetectReporter` must expose `reportTaskState` with the same arguments, and other callers of `reportTaskEvent` need a look. The queue-cleanup block now calls `removeTask`, and I need to confirm that the receiver there provides it. The task queue's running, pending and listener accessors are becoming properties, as `dispatchTasks` already uses them. Unused imports of `Globals`, `WupWriter` and the two helpers go away.

Tests should pin down several behaviours:
- `run()` leaves queue and cache untouched when the network is down or the manager's context is uninitialized.
- Expired unfinished cache entries are removed and reported as `TASK_CLEAR`, while finished ones produce no event.
- An unknown task type makes `createTask` return null, and that entry is skipped without error.
- An empty or malformed `reportIps` keeps the previous list.
- A queued task missing from remote config is unregistered and removed.
- A full queue reports `TASK_COUNT_LIMIT` and builds nothing.
- A newly built task is saved to preferences under its `taskKey`.